Opening the store order screen fails at runtime because its view model can't be created through Hilt. The same problem affects several other screens: login, refer, staff, godowns, printer, payment QR, web reports and more. All of them should open and get their dependencies injected normally.

StoreOrderViewModel has an @Inject constructor taking a SavedStateHandle and ToolsRepository, but the class itself has no Hilt marker. Hilt's ViewModel factory only knows about view models annotated @HiltViewModel. When the screen probably asks for it through hiltViewModel(), the factory can't find it. It then falls back to reflective construction, which has no no-arg constructor to use, and the screen crashes. The SavedStateHandle, which carries the order id from the route, also only works when Hilt builds the view model.

The fix is to add @HiltViewModel and its import, and nothing else. Writing a custom ViewModelProvider.Factory per screen would mean rebuilding what Hilt already does. The same omission appears in about a dozen sibling view models, so I'm fixing them all together. Hilt validates @HiltViewModel classes at compile time, so a successful build should show that every constructor dependency can be provided. A test, or opening each screen, should confirm that the view model is created and that the order id is read from the saved state.